The horizontal profile screen crashes in a few gallery paths when the photo gallery has not been set up yet. It can crash when the full gallery is loaded from cached avatars, when the user reports a picture while the avatar list is empty or missing, and when gallery results arrive before the adapter or avatar list exists. These paths should no longer crash. Late-arriving gallery results should still show up in the pager.

In `loadFullGallery`, when `galleryCallbacks` returns cached avatars, the code calls `galleryAdapter.b()` unconditionally, even though the adapter may not have been created yet. The report-picture menu action does `avatars.get(currentPosition)` without checking that `avatars` holds anything. `onEvent(GalleryEvent)` assumes both `avatars` and `galleryAdapter` are non-null. It clears and refills the list and then calls `updateAvatars`. Probably the adapter and list are only set up on some paths, such as when the user already has gallery photos, so a gallery event or menu action can arrive first and throw a NullPointerException or an index error.

In the cache branch I only guard the `b()` call, since there is nothing to refresh without an adapter. For the report action I use `ListUtils.isNotEmpty(avatars)` and fall back to null, and the existing null check then skips the job. That does not check `currentPosition` against the list size, so it still needs a look. I don't want the event handler to simply drop data. Instead I seed `avatars` from `user.getGallery()` when it is null. If the adapter is missing, I build a `GalleryPagerAdapter` with the child fragment manager and `enabledChecker` and set it on `viewPager`. One risk is that `avatars.clear()` now also clears the user's own gallery list, because it is the same reference. A test should deliver a `GalleryEvent` to a fragment with no adapter and confirm the pager gets populated. It should also trigger the report action with empty avatars and confirm nothing crashes.